The nested response type in NetworkCommand is called `Response2`. The name is unclear and says nothing about what the type holds. The type should carry a descriptive name that marks it as an HTTP response, and every request command that receives it should be updated to match, so that signatures read clearly.

Right now GetUserVerifiedPhoneRequest takes a `NetworkCommand.Response2` in both `onPostExecuteRequest` and `parseResponse`. The first only forwards to the second. The second reads `getBodyAsString()` and expects a "body" object holding "operator" and "phone". The same parameter type appears across the codebase: in override signatures, in `parseResponse` helpers, and in `StatusDelegate` callbacks such as `onResponseOk` and `onError`. I am renaming the type to `NetworkCommand.HttpResponse` rather than adding a new wrapper or an alias. A wrapper would leave two names for one thing, and the type is only a parameter here, so a straight rename keeps behaviour identical.

Every override has to change together, or it stops matching the base signature. That covers MailListRequestCommand, CleanFolder, MailParamsRequestCommand, LegacyMailMessageRequestCommand, the upload command and others. Parameter names like `response2` can stay; I am leaving them as they are. No parsing logic changes. The test is that everything compiles and the existing parse tests still pass, with the `getBodyAsString()` behaviour unchanged.